Downloaded store resources currently unpack straight into the resource's install folder. The store's zips hold the ".data" images flat, with no wrapping folder. The images should end up in a subfolder named after the resource, probably the place the app reads them from, so an installed pack shows up.

Right now `unzip()` extracts `getZipPath()` into `contentFilePath`. The class comment assumes the archive holds a top-level folder named after the resource, so the nested name/name layout comes from the zip itself. The packs we serve hold the images at their root, so they land in `contentFilePath` one level too high. I could repack every archive, or change wherever the images are read to look one level up. Making the unpack target `contentFilePath + "/" + getName()` keeps the on-disk layout the same for all readers, and it needs no change to how each archive is built.

The catch is that any zip that still has the wrapping folder would now end up nested one level deeper. I still need to confirm that all served packs are flat. I also need to check that `ZipUtils.unzip` creates the destination folder if it is missing. The class doc needs rewording to match. A test should download one pack through the store and check two things: that material/group/name/name exists as a directory, and that the zip saved beside the install folder is gone afterwards.